The socket service in the `com.nortatix.socketes` package is being renamed so that its name says it carries the courier's location. Every screen and service that stops or restarts it, including the permission screen's offline toggle, has to refer to the new name. Going offline must still shut the service down.

In the permission screen, alterarStatusParaOffline starts BuscarServico when the status is "OL". For any other status it shows the "Agora você está offline!" toast and calls stopService with an Intent built on SocketService. The file imports that class from com.nortatix.socketes, and the method's doc comment names it too. Once the class is renamed to LocationSocketService, this file no longer compiles until the import and the Intent point at the new name.

Apart from the rename, the behaviour stays the same: "OL" still starts BuscarServico, and every other value still stops the socket service. I'll update the doc comment as well so it doesn't name a class that no longer exists. Other callers need the same treatment: the privacy, report, delivery-list and BuscarMensagem screens, plus MyBackgroundServiceThread, which stops the socket service before a restart. The manifest entry probably needs updating too. A test should check that a non-"OL" status stops LocationSocketService.